The bottom navigation style classes check the menu view against a type called i_2 from a package J3. Nobody can tell what that type is. They also read its visible item count straight off it. The type is really the Material navigation bar menu view, so the code should refer to it as that. Readers then know what is being cast and why. The behaviour should stay exactly the same: the wide-versus-normal padding choice, the minimum height, and the do-nothing path when the menu view is some other kind.

Today TypedBottomNavStyle takes bottomNav.getMenuView() and casts it to i_2 when it is an instance of i_2. In the padding path for style 0, it then calls getVisibleItemCount() on it. If that count equals bottomNav.getMaxItemCount(), the wide padding resource is used. Otherwise the normal one is used. A menu view that is not an i_2 counts as zero items. The min-height path for style 0 skips both height and padding when the cast fails. BottomNavStyle.applyMinHeight follows the same pattern. The unclear name is the whole problem: the logic is fine, but the type hides that this is the NavigationBarMenuView from the Material library.

I will switch the import, the instanceof checks and the casts to com.google.android.material.navigation.NavigationBarMenuView. The visible item count needs more care. I should not assume the library class exposes a public getVisibleItemCount. If it does not, the call needs a helper. I am adding NavigationBarMenuViewSem with a static getVisibleItemCount(NavigationBarMenuView) and routing the call through it. That keeps one place that knows how to get the count, and the style code stays readable. How that helper computes the count still needs a look, so that it matches the old value exactly.

The comments that mention i_2 are updated to the new name. Other files probably import J3.i_2 too and must move over in the same step. The old type may not be removable until every use is gone. A test should pin down that a count equal to the maximum picks wide padding, that one below it picks normal padding, and that a foreign menu view still leaves height and padding alone.